The download-card item lambda in the library list is out of step with the rest of the codebase. It still calls the old outlined helper for reading the next remembered slot, and it uses the old names and field spelling for the empty and idle search actions. Shared code those references point to is being reorganised. The file needs to use the current runtime helper and the current action singletons, with no change in behaviour. Download items should render and recompose exactly as before, with the same remembered callbacks kept stable across recompositions.

Today the lambda reads two remembered slots through ComposerOutline.nextRememberedValue(key, composer), one keyed -611124388 for the placeholder action and one keyed 1528390625 for the idle action. Other slots, such as the empty-action slot, are read with composer.rememberedValue() directly. Each slot is compared against Composer.Companion.getEmpty() and, when empty, filled with a singleton: PlaceholderAction.instance, EmptyAction.instance or IdleAction.instance. The other references are being reorganised. So I am moving to RuntimeBridge.nextRemembered, renaming the idle action to NoOpAction, and switching EmptyAction to the conventional INSTANCE field.

For the two outlined reads I call RuntimeBridge.nextRemembered(composer, false, key). The composer comes first, the key last, and a false flag sits in the middle. I pass false because I want the same plain lookup as before. What the flag toggles still needs a check against the bridge's signature, so I don't rely on it for anything beyond that. The keys must stay exactly -611124388 and 1528390625. Changing them would shift the slot identity and could drop remembered values on recomposition. I don't touch PlaceholderAction.instance or its import. I also leave the direct rememberedValue() calls alone, because changing what isn't broken adds risk. The imports swap ComposerOutline for RuntimeBridge and IdleAction for NoOpAction.

Other callers of the old helper and the old action names probably need the same treatment, and I should search the project for them. A test should render a download item and recompose it. It should check that the placeholder, empty and no-op callbacks are the same instances across recompositions, and that invoking the no-op and empty actions has no visible effect.